The portrait keyboard-plus-trackpad screen no longer builds. The theme colors it uses now have capitalized names. The full-screen trackpad it embeds now takes differently named parameters, and the names it currently passes are not ones that trackpad accepts. Bring the portrait screen back in line so the project compiles and the screen works as before. The embedded trackpad should report through the same move, button, scroll and haptic callbacks as the full-screen one. It should show the mouse channel label without its own header. Typing, host keys and the send action should keep working.

Right now `PortraitImeTrackpadScreen` imports the theme colors under lowercase names: `panelBg`, `textPrimary`, `textMuted`, `surfaceElevated` and `accentBlue`. The theme exposes them as `PanelBg`, `TextPrimary`, `TextMuted`, `SurfaceElevated` and `AccentBlue`, and the trackpad screen already uses those names. So every import and use here has to switch to the capitalized names. That part is mechanical and does not change how anything looks.

The bigger problem is the call into `TrackpadScreen`. The portrait screen passes `onModeChange`, `onPointerFocus`, `usePortraitTrackpadLayout` and `statusLabel`, and `TrackpadScreen` accepts none of them. Its signature is `state`, `prefs`, `onBack`, `onMove`, `onButton`, `onScroll`, `onShortcut`, `onTrackpadSensitivity`, `onTrackpadNaturalScroll`, `onTrackpadGestureProfile` and `onTickHaptic`, plus `hideHeader`, `showSettings`, `mouseChannelLabel` and `modifier`. It also requires `onBack`, which the portrait call never passes. I map the call onto that signature. `onMove`, `onButton` and `onScroll` pass straight through, and so does `onBack`. `hideHeader = true` takes over from the old "portrait layout" flag, because the portrait screen already draws its own title row and hints above the pad. `mouseChannelLabel` carries the channel text. That matters because `TrackpadScreen` treats any label other than exactly "WiFi" or "BT" as non-wireless, so the label has to actually be passed on. `TrackpadScreen` has no pointer-focus hook, so touching the pad no longer calls `onRefocus`. Refocus still runs after every host key through the key bar wrapper. I need to check whether losing refocus-on-touch matters for keeping the IME up.

I also rename the portrait screen's own parameters to match: `prefs`, `onMove`, `onButton`, `onScroll`, `mouseChannelLabel`, `onInjectImeDelta`, `onPortraitHostKey` and `onSendPortraitImeLocal`. I add `onTickHaptic`, defaulting to a no-op, and pass it down so the embedded pad can give the same haptic ticks as the full-screen one. I could keep the old names here and only fix the inner call. But then the same callbacks would have two vocabularies across neighbouring screens, and the caller would be translating between them. Using one set of names at both layers keeps the wiring obvious. The defaults for `onRefocus`, `onTickHaptic`, `onSendPortraitImeLocal` and `mouseChannelLabel` stay optional.

The `remember` keys have to follow the renames. The key bar lambda keys on `onPortraitHostKey` and `onRefocus`, the text field's `onValueChange` keys on `onInjectImeDelta`, and both `onSend` and `onDone` key on `onSendPortraitImeLocal`. If any key still pointed at an old name it would not compile. If it pointed at the wrong callback, a new lambda from the parent would be ignored. I leave the delta-diffing logic in `onValueChange` alone apart from the callback name, and clearing `draft` and `committed` on send also stays as it is.

Outside this screen, whatever constructs `PortraitImeTrackpadScreen`, probably the navigation host or main activity, has to switch to the new parameter names and can now pass a haptic callback. Every other caller of `TrackpadScreen` also needs a look for the renamed parameters and theme colors. Those are presumably being updated alongside this.

For tests, a successful build is the first check. Beyond that, a Compose UI test should confirm a few things. Typing "he" then "hello" reports "he" and then only "llo" through `onInjectImeDelta`. Tapping a key in the bar calls `onPortraitHostKey` and then `onRefocus`. The IME send action calls `onSendPortraitImeLocal` and empties the field. The trackpad header stays hidden inside the portrait screen. A drag on the pad reaching `onMove` would confirm the pass-through wiring.